The connection's HTML documentation export produces broken pages and hides failures. An object whose name contains HTML characters, such as a table named "<I>", appears as raw markup in the object index, so the name is mangled and the page layout can break. A database error during the export only flashes in the progress bar and then disappears. Names should display literally, and SQL errors should be reported to the user. If the node-types page cannot be opened for writing, the export should stop rather than fail further on.

When the export writes each object index, it builds the anchor by putting the raw childName between the tags. The href already uses getEncodedURLName, so the link target is fine, but the visible text is not escaped. A name like "<I>" is read as a tag by the browser. HTMLTabFormatter already has an escape helper that handles &, <, > and double quotes and returns an empty string for null, so I will reuse it rather than write a second one. It is private today, so I will make it package-visible. This assumes both classes are in the same package, which I still need to confirm. Only the link text gets escaped. The file name stays URL-encoded as it is.

In the same method, a caught SQLException only calls setProgressbarMsg, and that message is easy to miss. I will also show an ExceptionDialog over Ide.getMainWindow(). AbortException is a user cancel, so it stays quiet. getFileWriter for NODE_TYPES_HTML can probably return null, and right now the next line would call write on it, so I will return early when it does. The test creates a table named "<I>" and checks that table/index.html contains &lt;I&gt; inside the ObjectDetailsFrame anchor.